After the player is stopped, pressing resume (play) does nothing. This is because only a paused song can resume. Users expect resume to start the playlist's current song from a stopped state, the same way the media service's play action already does. Today playback seems stuck until the user picks a song again.

Right now `resume()` in PlayerControl gets the MediaPlayer from MainApplication. It calls `start()` only when the player is non-null and `paused` is set. In that case it clears `paused` and posts `EVENT_RESUME`. After a stop, `paused` is false, so the call silently does nothing. MediaPlayerService's ACTION_PLAY probably already begins the playlist's song in this situation, so the two entry points disagree. I'll add a fallback branch that runs when the player exists, isn't playing, and the playlist is non-empty. It takes the playlist's first MediaBean, records its id through `playerUtil.setPlayingSongId`, and calls the existing `play(bean)`. That mirrors the service and avoids building a second start path.

The pause case must still take priority, so the fallback comes after it. An empty playlist or a null player should keep doing nothing. I'll update the field comment, which currently says a stopped player has no song loaded. A test should stop playback, call resume, and check that the playlist's first song plays and its id is recorded. A paused song should still resume from where it was.